The query-page base class now exposes its hooks as Kotlin properties: the query view model, the no-data tip and the refresh-on-foreground flag. OurInfoPage still overrides the old getter functions and calls isCustomFontEnabled() as a function, so it does not match the new base API. It needs to match the new base API while behaving exactly as before.

OurInfoPage overrides getViewModel2() to return its OurInfoViewModel, getNoDataTip() to return Constants.getOurInfoNoDataTip(), and shouldRefreshOnForeground() to return true. It also implements useElderTitle() by calling isCustomFontEnabled(). The base page has probably moved to the properties queryViewModel, noDataTip (a nullable String) and refreshOnForeground. The font check has become a property as well, and the constant is now NO_OUR_INFO_DATA_TIP. The sibling pages are being moved the same way. I considered keeping thin function shims, but the base no longer declares those functions, so an override would not compile. I'll switch each override to a property getter.

useElderTitle() stays a function, as the siblings also keep it. The noDataTip override is typed String? to match what the base declares. Behaviour must stay the same: refreshOnForeground still returns true, so the list reloads every time the page comes back to the foreground. A test should pin that down, along with the returned view model and the no-data tip text.